Several screens, the category news list among them, no longer build against the current base-class and entity API. They reach the controller, the user id and the success check in different, now-invalid ways. They should compile again and all send the same user id.

In `getContentDataList` the category news list reaches the controller through a `controller` property and passes `getUserId_2()`. It then tests success with `isReqSuccess()` called as a method. Sibling screens do the same work in different ways: some use `userId`, some `getUserId_2()`, some `getView()`. The base activity and fragment, and the result entity, probably expose these as `getController()`, `getUserId()` and an `isReqSuccess` property now. It is unclear why there were two user-id accessors. Standardising on `getUserId()` gives every request the same id.

I keep the calls exactly as they are: the same arguments ("20", `mPage`, `mCategoryId`, the "0" flag) and the same paging. Page 1 still replaces the list and later pages append. Only the accessors change, so there is no new behaviour to design. Other callers also need updating, such as the search, broke, feedback and personal-info screens, and the fragment's `getView()` calls, which become `requireView()`. I still need to check that `getUserId()` returns the same value `getUserId_2()` did. A test should pin down that the request carries that user id and that the list still refreshes or appends as before.